Several popups and panels each spell out the same check in their touchUp handlers: a release that does not land on the pressed button cancels the press. The copies are identical. They should share a single definition, so the rule stays consistent across screens and can be fixed in one place.

Today RechargeShowActor has two touchUp handlers, the close image and the buy button. Each asks event.getStage().hit at the event's stage coordinates with touchable set to true. It returns early when the hit actor is not event.getListenerActor(). The same expression is repeated in PFAwardAnimation, PFSettingAnimation and PFMainBtAnimation. PFMainBtAnimation even carries its own comment explaining why the stage, not a parent, must decide: its buttons have no parent. I am moving the check into a static helper on PFUtils, isReleasedOver(InputEvent). It keeps the stage hit test exactly, with the comparison inverted at the call sites, so behaviour should not change. I keep the stage-based test rather than a local bounds check on x and y. A local check would not account for another actor drawn on top, and it would not work for the parentless buttons.

Each caller needs the PFUtils import. PFUtils needs the InputEvent import. The helper's doc should carry over the parentless-button note so that knowledge is not lost. Edge case: event.getStage() is assumed non-null, as it was before. A test should pin down two things. A release over the listener actor proceeds. A release over another actor, or over empty space where hit returns null, returns early.